The shared design-system components that ActionableCellMolecule depends on now use shorter, consistent names. The leading-content model takes its content kind as `type`, LeadingContentView receives the cell's state through a `status` parameter, and the disabled check on that state is read as a property rather than called. ActionableCellMolecule still uses the old names, so the module no longer builds. It needs to compile against the current API again, with no visible change to the icon, image or trailing button.

Right now ActionableCellMolecule builds a LeadingContentModel with `leadingContentType` for both the Icon variant (REGULAR size) and the Image variant (BIG size). It hands `model.state` to LeadingContentView as `state`. For the trailing button it calls `model.state.isDisabled()` twice: once for `enabled`, and once to pick between StateColor.FillDisabled and FillPrimaryMuted for the IconAtom tint. The design-system API has been renamed. The model field is now `type`, the view parameter is `status`, and `isDisabled` is a property. Every one of these call sites is therefore stale.

I'll update the call sites directly. Adding deprecated aliases or overloads in the design system to keep the old names alive is the other option, but the neighbouring callers are already moving to the new names (toast `type`, `CellVariant.Icon`, `actionableCellButton`). Keeping both spellings would only put off the cleanup. `ActionableCellModel.state` keeps its own name; only the parameter that receives it on LeadingContentView changes. The Simple variant passes no leading content, so it needs nothing. Other users of LeadingContentView or `isDisabled()` across the project probably need the same edits, and I still need to check them.

Behaviour must stay exactly the same. A test should pin down two cases. First, a disabled state gives a non-enabled button and an icon tinted FillDisabled, while an enabled state gives FillPrimaryMuted. Second, the Icon and Image variants still render their leading content at REGULAR and BIG sizes, with the state passed through.